Several page-flow tests each carry their own private helpers for asserting that text appears on the current page and for checking whether a button is disabled. The copies have drifted. The checkup tests' disabled-button check quietly returns false when the button is not on the page at all, and it is stricter about markup than the version the verification and data-review tests use. I want one shared, consistent way for these tests to assert page text and to check a button's disabled state. A missing button should fail loudly instead of reading as "enabled".

The checkup tests currently define two private static helpers. `assertShows(driver, text)` asserts that `driver.text()` contains the text and uses the full text as the failure message. `disabled(driver, label)` runs a regex over `driver.page` that needs a `<BUTTON` tag with `DISABLED` somewhere in its attributes, optional `&nbsp;` runs, the raw label, and `</BUTTON>`. VerificationTest has its own `isDisabled(page, label)`, which DataReviewTest borrows through a static call. SetupCommonPayItemsTest repeats the same `assertShows`, and it probably has a local find-first-group helper too. The same small idea is spread across files in slightly different forms.

Copying code like this is untidy, but the bigger problem is the difference in behaviour. The checkup `disabled` returns false whenever its pattern fails to match, and that happens when there is no such button at all. In the quarter follow-up loop, `assertEquals(i == 0, disabled(driver, "Continue"))` passes for every later iteration even if the Continue button has disappeared. The pattern is also case-sensitive, allows only `&nbsp;` and not ordinary whitespace around the label, and puts the label into the regex unquoted. The VerificationTest version does better on each point. It is case-insensitive with `(?is)`, it tolerates `&nbsp;` or whitespace, it uses `Pattern.quote` on the label, it asserts that the button was found, and it checks for `DISABLED` as a whole word within that button's attributes.

I could keep these as static utilities in one test class, which is what DataReviewTest already does by reaching into VerificationTest. That couples unrelated test classes, though. Every helper takes a `HostDriver` or its `page` as its first argument anyway, so the natural home is the driver itself. I'll add `assertShows(String)` and `isDisabled(String)` to `HostDriver`, along with a `find(String regex)` that returns the first group and fails with the regex and the page text. `HostDriver` is not a `TestCase`, so the assertions go through `junit.framework.Assert` explicitly. `isDisabled` takes the VerificationTest semantics unchanged, because that is the stricter and more accurate version.

In this file, every `assertShows(driver, …)` becomes `driver.assertShows(…)` and every `disabled(driver, …)` becomes `driver.isDisabled(…)`, and the two private helpers go away. `choose` and `field` stay local, since they are specific to these pages. VerificationTest drops its static `isDisabled`, and DataReviewTest stops calling it. SetupCommonPayItemsTest drops its `assertShows` and uses the driver's `find`. Nothing else should depend on the removed helpers, but I'll search the project for `isDisabled(` and `assertShows(` to make sure no other test still calls the old static forms.

The edge cases are mostly where the semantics change. A checkup assertion that used to pass because the button was absent will now fail on the existence assertion. That is the point of the change, but any test that relied on the old behaviour will need a look. The whole-word `\bDISABLED\b` check could in principle differ from the old substring check if some attribute value merely contained "DISABLED" as part of a longer word. The old version would have counted that as disabled and the new one will not, which I consider more correct. Labels containing regex metacharacters are now safe because of quoting. "Continue" has none, so today's calls behave the same in that respect.

No new test is strictly needed, because the existing flows exercise the helpers directly. The points worth pinning down are these. The full checkup and reconciliation paths should still pass with the driver-level assertions. The follow-up loop should now prove that Continue is present and enabled for the later answers, not just that no disabled Continue exists. DataReviewTest's `assertFalse(driver.isDisabled("Continue"))` should still hold, since the button is present and enabled there.